Some names in the store category code are confusing. One extension function is called `withIndexedIndexedNesting` but only pairs each element with its original position. One local is called `repeatedCategories` but holds the de-duplicated list. There is also a redundant temporary before a return. Clean these up so the names say what the code does, with no change in behaviour.

In the repository, root categories are de-duplicated by id and each is paired with its position in the de-duplicated list. They are then sorted by rank, falling back to that original position, and the pairs are unwrapped. The helper's name, `withIndexedIndexedNesting`, suggests nesting that does not happen; its doc comment already says it "pairs each element with its original position". I'll rename it to match that comment. The fixed roots plus the filtered server roots are stored in `localAndServerRoots` and returned on the next line, so I'll return the expression directly. In the API parser, `repeatedCategories` is misleading, because the comment says the entries are unique by id. Plain `categories` fits, and I'll update its three uses.

The helper is private, so nothing outside the file calls it. The sort keys, the filtering of "all", "favorites" and "mods", and the fallback category are unchanged. Existing ordering tests should pass as they are, with no new assertions needed.